The sign-up code screen still calls helpers with unclear names, such as `yv.b_2()`, `uw.a_2.a`, `zh.a_2.c`, `yh.a_2.a`, `u4.d_2.a(this).U/X` and `org.joda.time.b_2.B().A(20).f()`. Nobody can tell what these do without digging into them, and they do not match the RxJava, RxBinding, Navigation and Joda-Time APIs the sibling sign-up fragments are moving to. Please express the same behaviour through those libraries' public APIs: text watching, click throttling, navigation, the default birth date and subscription cleanup. Nothing the user sees should change. The screen should read like the rest of the sign-up flow and be safe to maintain.

The fragment keeps a container of view subscriptions built with `yv.b_2()`, adds to it through `uw.a_2.a(disposables, …)`, and empties it in `onDestroyView` with `disposables.d()`. Text streams come from `zh.a_2.c(binding.editCode)` and click streams from `yh.a_2.a(button)`. Navigation goes through `u4.d_2.a(this)`, which has a `U(...)` taking a directions object and an argument-less `X()` on the back button. The default birth date comes from `org.joda.time.b_2.B().A(20).f()`, which is then formatted as "yyyy-MM-dd". I can't tell much from the names alone. Their call sites and the neighbouring fragments make the meaning clear enough to map each one onto a public API.

I map them as follows. The container becomes `io.reactivex.disposables.CompositeDisposable`, and `uw.a_2.a(c, d)` becomes `c.add(d)`. The text source becomes RxBinding3's `textChanges()` extension and the button source becomes `clicks()`. `U(directions)` becomes `navigate(directions)` and `X()` becomes `navigateUp()`, both on the controller from `NavHostFragment.findNavController(this)`. The date becomes `DateTime.now().minusYears(20).toDate()`. The other sign-up fragments and `DateField` make the same substitutions, including switching from `rx.disposables` to `io.reactivex.disposables`, and the mailing details screen makes the same navigation substitution. Following them keeps the flow consistent, so one type of disposable can pass between fields and fragments. I could use the Kotlin `findNavController()` extension instead. I'm choosing `NavHostFragment.findNavController(this)` because that is the form the mailing details fragment uses.

Cleanup needs care. `onDestroyView` should call `clear()`, not `dispose()`. The fragment instance outlives its view, and `bindViews` adds fresh subscriptions when the view is recreated. A disposed `CompositeDisposable` would quietly dispose everything added to it afterwards. The card fragment's comment says the same thing: subscriptions are released in `onDestroyView` and a new set is made in `onViewCreated`.

The Rx pipelines themselves keep their shape. The first text subscription only clears `codeLayout.error`. The auto-send stream keeps `distinctUntilChanged()`, the filter on `it.length == 6` and the call to `codeViewModel.sendCode()`. The three buttons keep `throttleFirst(500, TimeUnit.MILLISECONDS)`. `codeViewModel.startTimer()` still runs first, so resend stays disabled from the first tick. One detail still needs a look. `textChanges()` probably emits the current text on subscribe, and a restored six-character code could then trigger `sendCode`. I need to confirm that the old text source behaved the same way rather than assume it.

Beyond the code, I have to add the imports for `clicks`, `textChanges` and `CompositeDisposable`. I also need to check that the build declares RxJava 2 and RxBinding3 directly, not only transitively. The two `DeliveryMode.DEFAULT` branches in the observers get the same navigation replacement as the back button, so all three navigation calls in this file move together.

A test should pin down four things. `formatDefaultBirthDate()` should return the date twenty years before today as "yyyy-MM-dd" in the default locale. Entering exactly six characters should call `sendCode` once, and a repeated identical value should not call it again. A back click should navigate up, and rapid repeated clicks within 500 ms should register once. After a destroy-and-recreate of the view, the buttons should still respond. That last check would catch a mistaken `dispose()` in `onDestroyView`.